The splash screen and the main tab screen still cast every findViewById result to the concrete view type, for example (Button) and (TextView). These casts are noise, and lint may flag them as redundant. Remove them so the code reads cleanly. Lookups, listeners, visibility and dialog sizing must behave exactly as before.

In SplashActivity, btn_refresh and text_network are looked up with explicit casts. So is the dialog's ll_layout, whose layout params are then widened to ScreenUtil.getDialogWidth(). The casts are probably redundant: if the compile SDK has the generic findViewById (and Dialog.findViewById), the return type is inferred from the assignment target, so the cast adds nothing. That is worth confirming in the build configuration before relying on it. I drop the cast and leave the assignment as it is. I prefer this to switching to view binding or another lookup helper, because the only goal is cleanup and behaviour should not move.

The inferred type comes from the declared field or local, and those declarations stay the same, so a mismatched id would still fail at runtime as before. MainTabNewActivity gets the same treatment: tab views, ad views, the TabHost and the privacy dialog's text views. A compile check is the main test. A quick smoke run should confirm the splash refresh button, the hidden network text and the dialog width are unchanged.